The ripple applet's rendering code is full of casts that do nothing: converting values that are already floats to float, widening ints to double before multiplying them by a double, and spelling a float literal as a cast of a double. They make the interpolation and random-centre code hard to read and suggest conversions that matter when none do. I want these redundant casts gone so the arithmetic reads plainly. Every pixel the applet draws and every randomly chosen ripple centre must stay exactly as it is now. This is a readability cleanup, not a change in behaviour.

Today the applet picks a random ripple centre with `Math.random()*(double)(width-1)` and the same form for `centerY`. `freqstep` starts as `(float) 0.1`. The interpolation block computes `sx` and `sy` as `(float)(sourceX-(int)sourceX)`. It builds the four bilinear weights with casts such as `(float)(sy)` and `(float)(sx)`. It then forms `r`, `g` and `b` by multiplying each weight by a `(float)`-cast result of `red`, `green` or `blue`. Most of these casts are redundant, because Java's numeric promotion already does the same conversion.

The reason each one can go is binary numeric promotion. `Math.random()` returns a double, so `width-1` widens to double whether I write the cast or not. `t0` through `t3` are floats, so an int channel value from `red` and the others widens to float in the product anyway. `sx` and `sy` are already floats, so wrapping them in `(float)` is a no-op. `0.1F` is the float nearest to 0.1, which is exactly the value `(float) 0.1` produces. Dropping the cast on `sourceX-(int)sourceX` only compiles if `sourceX` is a float, not a double. I need to confirm its declaration, which is probably float given how it is used. If it turns out to be double, that cast has to stay.

I keep the `(float)(1.0-sx)` and `(float)(1.0-sy)` casts. `1.0` is a double literal, so without the cast the weight expression becomes double and assigning it to a float would not compile. Rewriting those as `1.0F-sx` would also work, but it changes the operation from a double subtraction narrowed to float into a float subtraction. That could not differ even in the last bit, since a double subtraction of two floats rounded to float gives exactly the float subtraction, but I leave those terms alone. I also leave the `(int)` truncations on the centre, the source coordinates and the channel sums, because they do real work.

Nothing outside these expressions needs to change. The bounds check on `sourceX`, `sourceY` and `radius` stays as it is, and so does the `setRGB` call. A useful test renders frames with a fixed random seed and a fixed `Offset` before and after the cleanup, then checks that the two outputs are pixel-identical. It should also assert that `freqstep` still equals `(float) 0.1` exactly.